The double-tap zoom at fit zoom in the page layouts asks the page view for the tapped region through methods that are named differently in different layouts. Page views should offer one way to get the bounds of the content block under a tap, so every layout zooms into it the same way.

In PageLayoutBase, when a tap comes in at fit zoom (zoom equals fitZoom), the code converts the tap to page-local coordinates. It does this by adding the documentView scroll and subtracting getPageLeft and getPageTop. It then calls view.toPageRect and, if a rect comes back, intersects its edges (shifted by pageOffsetX and pageOffsetY) with the view to choose the zoom target. AbstractPageLayout does the same thing but calls getZoomRectAt. PageView2 now has a single getContentBounds(x, y) that returns the bounds of the content block in view pixels, or null when no block is known. I am switching both callers to it rather than keeping a separate name for each layout.

The arguments and the null check stay as they are. Since getContentBounds currently always returns null, a double tap at fit zoom skips this branch, and the code after the null check handles it. That later path still needs a look. A test should check that a tap at fit zoom with no known block causes no crash and no page-rect zoom. It should also check that a non-null rect is intersected exactly as before.